The crop block class still uses the old names for the horizontal facing type and for the type of the dropped and pick-block items. The rest of the codebase is moving to the new names. The block should compile and behave against those renamed types with no change to what it does.

Right now the water check in this crop block walks Directions.HORIZONTAL as Direction values. For each one it offsets the position, steps south, and tests whether that block's material is Material2.WATER. Both getDroppedItem and getPickBlockItem are declared to return Item2 and hand back Items.REEDS. Other block classes, such as RedstoneWire and DirectionalBlock, are switching Direction to EnumFacing2 and some Item2 return types to Block2. This class has to follow, or it stops lining up with the types and overrides it depends on.

I change only the loop variable and cast type, plus the two return types. The method bodies stay the same. I still need to confirm that Items.REEDS really is assignable to Block2 and that the parent method signatures now return Block2. If either is not true, the compiler will report it. Tests should check that the block still reports reeds as its drop and pick item, and that placement still requires water next to the supporting block.